In the case-authorization chat messages, rows appear in the wrong state as the list scrolls. A type 2 message can show sign buttons with the wrong text, missing or disabled after another row's choice. Tapping it can still open the case screen as if it were type 1 or 3. Tapping a type 1 or 3 bubble can also open the case screen with another message's record number. Each row should reflect only its own message: fresh sign buttons for type 2, and the correct record for the others.

The provider reuses views through a holder. In the branch for types other than 2, it sets a click listener on `holder.ll_bg` that starts `ChoiceCaseActivity` with `emrNo`, `authType` and, for type 3, the raw content. The type 2 branch only wires `tv_sign_refuse` and `tv_sign_agree`. Their handlers change this view and post the "signRefuse" / "signAgree" string events, probably by changing text, visibility or enabled state. Nothing in the bind step undoes that, so a recycled view keeps whatever the last row left behind. The bubble listener also survives recycling, so a type 2 row can still open the case screen.

My plan is to reset state explicitly in the type 2 branch. I clear the `ll_bg` listener and make `view_sign_line` and both buttons visible. I restore the button labels and re-enable the agree button. To restore labels without hard-coding strings, I store each button's layout text in its tag when the holder is created, then read it back on bind. That keeps the XML as the single source of the labels. I only reset what the click handlers are likely to change; whether refuse also gets disabled anywhere still needs a look.

For the bubble click, `emrNo` is read inside the listener at click time. If it is not a per-call local, it probably holds the value from the last bound row, not this one. Copying it into a final local before creating the listener fixes the value per row. A test should bind a type 2 message, tap a sign button, then rebind that view to a fresh type 2 message and check the labels, visibility and enabled state. It should also check that a type 1 row rebound as type 2 no longer opens the activity, and that two type 1 rows each pass their own `emrNo`.